The Mermaid's Pearl lobby decorator still overrides the old overlay hook that takes the previous table-view builder, so it no longer fits the lobby manager's updated decorator API. The game's table, overlay and yellow font styling must keep applying in the lobby.

Right now MermaidsPearlLobbyDecorator extends LobbyDecorator and overrides modifyOverlay, taking and returning a TableViewBuilder along with a LobbyContext2. It chains setImageTable with "game/machine.png", setImageOverlay with "game/slot.png", and setFontStyle with an RGB 255, 255, 0 color. The lobby manager's decorator contract has moved to a table-view hook that works on TableViewBuilder2. Because of @Override, the old signature probably no longer compiles. If it did compile, it would likely never be called, and the skin would silently stop applying.

I am renaming the override to modifyTableView and switching the import and types to TableViewBuilder2. The builder chain stays exactly the same. That depends on TableViewBuilder2 still offering setImageTable, setImageOverlay and setFontStyle with the same return types, which I need to confirm. Any other game decorators probably need the same migration. A test should check that the lobby invokes this override and that the resulting view carries both image paths and the yellow font color.